Composable content slots and two-argument callbacks across the UI code are typed with the project's own two-argument interface, E1.e_2, whose name says nothing and whose call method is g. So the map's content slot, its tap-at default and recompose callbacks cannot take a plain Kotlin two-argument function directly. The goal is for these slots to use the standard kotlin.jvm.functions.Function2 throughout: the map screen, the dialog helpers and the coroutine and content classes. Callers would then pass ordinary lambdas, and the code would read like normal Kotlin interop.

In this file, MapContent takes its trailing content slot as an E1.e_2 and, when it is non-null, calls it with content.g(composer, 0) after drawing the Canvas. The other callback parameters (onTapAt, onDoubleTap, overlay) are already declared as kotlin.jvm.functions.Function2. The fallback for tapAt, however, is a lambda cast to E1.e_2, and the recompose hook in SettingsPanels assigns an E1.e_2 lambda to recompose.d. So the file mixes two different two-argument function types that mean the same thing. Every crossing between them needs a cast or an adapter, and the call sites have to know about the odd method name g.

I want one vocabulary: the standard Function2, called through invoke. Here that means importing Function2, retyping the content parameter, calling content.invoke(composer, 0), and casting the tapAt fallback and the recompose lambda to Function2. I could keep E1.e_2 and make it extend Function2. That would leave two names for one idea and still expose g on the local side. I could also wrap at the boundaries, but that adds allocations and noise in composable code that runs on every recomposition. A straight swap is cleaner, provided every producer and consumer moves together.

That last point is what needs care. The dialog helper showDialog, confirmFlight and the composable-lambda factory R.f_2.d take these slots, so their parameter types have to change at the same time. The field J.u0_2.d that recompose.d writes to probably needs to become Function2 too, or the cast will not type-check. Classes that currently implement E1.e_2 must implement Function2 instead. TextComposable renames its g to invoke. The coroutine classes built on x1.i_2 switch their interface as well, and I still need to check that something actually supplies invoke for them: TileVersionIncrement, for one, keeps an overridden g. The null checks on the slots stay as they are, and the bit tests on defaults and changed stay as they are too.

A test should render MapContent with and without a content slot and confirm that the slot is invoked exactly once with the composer and 0. It should also fire a tap-at with no onTapAt and check that nothing fails. Finally, it should trigger a recompose of SettingsPanels and showDialog so the scope callback runs through the new type.